When I share text from another app and pick a recent chat in the contact picker, the chat that opens should still show the message I sent there before, alongside the shared one. Today the text reaches the peer, but the earlier message should not disappear.

The share test already checks that the peer receives one push whose sender is `me` and whose body is "look at this". It never looks at what the chat screen in front displays afterwards. The journey implies an earlier message already exists in the chosen recent chat. My guess is that the share path opens or refreshes the chat with only the new message, so that earlier message is lost from the list. The fix belongs in the chat screen or share flow, which I still need to trace, so that it keeps or reloads the chat's history instead of starting empty.

The test should pin the user-visible result: the adapter behind `R.id.recyclerView` on the front screen holds exactly 2 items, the prior message and the shared one. I use `Host.waitFor` rather than a direct assertion because the list probably fills asynchronously. I also extend the class comment so the journey states this expectation.